The share screen's tests leave two real behaviours unchecked. If the image handed to the share screen cannot be opened, nothing confirms that the user is kept from sharing it; a broken share intent should never be offered. In the rating prompt, only the fallback to the store's web page is checked, not the usual case where a market app is installed and the store should open directly. The dialog test also asserts on the progress of the dialog's animation, which checks a library's timing rather than anything the user does. The tests should pin down the behaviour that matters instead.

Today ShareImageTest checks that a valid image yields a chooser wrapping an ACTION_SEND with the image as EXTRA_STREAM. The dialog test opens the prompt, idles the main looper 10 seconds and asserts that the LottieAnimationView in R.id.animation has reached progress 1. It then covers the suggestion button (a chooser targeting the Gmail package), cancelling, and the rate path with checkActivities(true), which ends on the web store page. I am dropping the Lottie assertion, the looper idle and the import. They test how an animator drives a third-party view, and the flows that follow do not depend on them.

For an unreadable image I build the screen with content://media/external/images/media/404 and assert that R.id.share has no click listeners. Robolectric's BitmapFactory throws on a null stream, where a device returns a null bitmap. So this test only means something with the device-like decoding shadow registered for all tests. I check hasOnClickListeners rather than clicking and looking for a started activity. A click with no listener proves nothing by itself, and the listener check states directly that sharing is not offered. Whether ShareImage already skips the listener when decoding gives null still needs a look in the activity.

For the market path I start a fresh ShareImage before turning on activity checking, click R.id.like2, and assert that the started intent's data has the "market" scheme. Rating stores a flag, probably in the "FirstTime" preferences, which would stop the prompt from appearing for the following web-fallback start. So I clear that file before the existing web check. That check then still shows that the web page opens when no market app resolves.